The network callbacks use misleading local and parameter names. In the player response callback, the parsed body of an EmptyResponse is called `listResponse`, even though it is not a list. In the genre/country and home callbacks, the response code is stored under `alertFlag`. In the movie-detail error interface, the code argument is called `id`. The names should describe what the values actually are, so the error-handling branches are easier to read and maintain. Behaviour should not change.

In PlayerResponseCallback.onResponse, the successful body is bound to `listResponse`, and it is read for `responseCode`, `responseMessage` and `error`. The type is EmptyResponse, so "list" suggests a shape the body doesn't have. I'll call it `responseData` and update every read: the "100" `onLoadError` call, the "101" branch's `error` lookup and both `onLoadError(..., "500")` fallbacks, and the "1001" `onNetworkError` call. It stays a local rename, because the body is still dereferenced with `!!` right after `isSuccessful`. A null body would throw exactly as it does today, and the swallowed-exception behaviour in "101" also stays as it is. I won't touch those here, since the aim is readability without any behaviour change.

The same naming problem appears elsewhere. GenreAndCountryCallback and HomeResponseCallback store `data.responseCode` in `alertFlag` in their "100" and "1001" branches, so I'll rename it to `responseCode`. It seems to be unused, but renaming keeps the diff small and avoids changing structure. MovieDetailActivityRef's `onError` and `onLoadFailed` take a second parameter named `id` that carries a response code, so I'll rename it to `code` in the interface and in MovieDetailActivity's overrides to keep the names aligned. Any callers that use named arguments would break, so I still need to check for named-argument calls. No new tests are needed. The existing callback tests, if there are any, should still pass unchanged, and they should confirm that each code branch reaches the same listener method with the same message and code.